The view-ID holder our messenger UI code uses for requireViewById lookups has an opaque, numbered name, ResourceIds3. It says nothing about what it holds, so people reading the URL previews, the pinned-message and metadata bricks, the carousels and the link holders cannot tell where IDs belong or where to add new ones. We want one clearly named messenger view-ID holder used the same way across all of these classes. Runtime behaviour should not change.

Right now MessageUrlPreview imports unnamed.ResourceIds3 and pulls every view reference from it: the stub and inflated IDs handed to PreviewLayoutInflater, and then the avatar, author, text, open button and status views taken from the container. The other UI classes do the same, including UserUrlPreview, ChatPinnedMessageBrick, ChatMetadataBrick, UserCarouselViewHolder, ChannelsDiscoveryViewHolder and LinkPreviewViewHolder. The IDs themselves are fine. The problem is only that the holder's name carries no meaning.

I'm renaming the holder to MessengerViewIds and moving every reference at once. I could add an alias or keep both objects for a while, but that would leave two names for the same IDs. Since a class like this is only ever referenced by imports and qualified access, a clean sweep is cheap. In this file that means changing the import and the seven ID references. Every member name stays as it is, messageUrlPreviewStub through messageUrlPreviewStatus. The layout argument, ChatCreateLayout.messageUrlPreview, doesn't change either, so the inflation and lookup logic run exactly as before.

The declaration of the holder has to change too, probably in a file I haven't looked at yet, and every other user must be updated in the same change or the build fails. I also need to check for files that use ResourceIds3 without an explicit import, such as LinkPreviewViewHolder, whose import section I haven't checked. No behavioural test is needed: if it compiles and a grep finds no ResourceIds3 left, the job is done. Existing UI tests that inflate these previews should still find every view.